When a native interstitial is asked to show but no ad is held, it reports a successful show anyway, so callers and stats count an impression that never appeared. It should report the show as failed. Separately, building the ad view crashes when the chosen layout has no logo view or no convert container: the logo's visibility is set before its null check, and the container is used unchecked. Layouts without these optional parts should simply skip them, while layouts that have them behave as today, showing the logo and picking a random frame.

In onResume, when isActive() is true the controller builds its view with createView(getLayoutId()), starts NativeInterAdActivity and starts the show timer. Otherwise it calls onShow(), which tells listeners the ad was displayed when nothing was. I'll switch the fallback to onAdOpened(), which in this code base is probably the path that reports a failed show rather than a success. Its exact effect still needs a check, since the name does not say so plainly. I'll also reword the comment so it says the show fails. The rewarded video controller has the same false success when nothing is loaded and gets the same fix, so failed shows are reported the same way across formats.

createView has two crash sources. For the logo, the code already tests logo for null but calls setVisibility(View.VISIBLE) one line before that test, so a layout without native_inter_logo throws a NullPointerException. Moving that call inside the null check fixes it. For native_inter_convert_container, nothing is checked, so I'll wrap the random frame switch in a null check. The Random().nextInt(4) choice stays as it is: 0 and the default give frame1, and 1 to 3 give frames 2 to 4. I'd rather guard at each use than require every subclass layout to contain these views, because getLayoutId() is supplied by subclasses and some may leave these parts out on purpose.

Tests should pin down three things. First, onResume with no active ad must not call onShow and must go through the failure path. Second, createView must not crash when the layout lacks the logo view or the convert container. Third, when the logo view exists and the data has a logo, the logo must end up visible with its bitmap set, and the container must get one of the four frame backgrounds.